With the ANIMAL_HUNTER upgrade, a pet will pick a horse that some player has tamed as a hunting target. It should leave such horses alone, just as it already skips mobs tamed by this mod and tame TamableAnimals. Attacking other players' mounts is unwanted griefing.

findAnimalHunterTarget filters candidate Animals with three ownership-related steps, among others such as age and reachability. It skips the excluded UUID. It skips anything for which isSameOwner or isTamed is true. It skips a TamableAnimal whose isTame() is true. isTamed probably only covers the mod's own taming state. Horses are not TamableAnimal, so a vanilla-tamed horse gets past all three checks and can be chosen as prey. The fix I want is a single broader check, isAnyTamedMob, which covers mod-tamed mobs and vanilla tamed horses. I'll swap it in for isTamed here instead of writing a horse special case inline, so other callers can reuse the same notion. I still need to check that isAnyTamedMob exists in this class, or add it, and that it treats every horse variant (donkeys, mules, llamas) the same way.

I'll keep the TamableAnimal check as it is, even if it becomes redundant. I'll also update the Javadoc to mention tamed horses. A test should place a tamed horse and a wild horse near a pet with ANIMAL_HUNTER. It should confirm that only the wild horse is ever returned, and that mod-tamed animals are still excluded.